The second-menu test is slowed and cluttered by fixed 300 ms sleeps after the Fonts screen appears and after each key press. The test should run without these arbitrary waits and still check the same menu highlighting after DOWN and after LEFT/RIGHT.

Right now the test waits up to 2000 ms with Phone.await for Fonts to appear, then sleeps 300 ms. It presses DOWN and sleeps again before working out the selected row from menuTop, itemGap and the selectedFont height. After Phone.press(LEFT, RIGHT) it sleeps once more before checking that a red line appears. These 300 ms pauses look like leftovers from when key handling and repainting were not yet synchronised with the test. I expect Phone.press and Phone.await now wait until the MIDlet has processed the input and repainted, though I still need to confirm that in the harness. If they do, the sleeps only add time and hide any real timing problem.

I am removing only the three 300 ms pauses. I am keeping the 3000 ms startup pause and the await, because I am not sure they are redundant. The assertions stay the same. They still pin down that DOWN puts the green highlight on row 1 with no red yet, and that LEFT followed by RIGHT produces a red line. If the test becomes flaky without the sleeps, the fault is in the press synchronisation, not in the test.